Items that come in through a push notification, and any other code that asks an item for its source URL or video type, always get nothing back, because nothing in the app ever fills those values. Such items cannot be played or handled by kind. They should report the item's actual video URL and its type.

Right now `EventItem` keeps `sourceUrl` and `videoType` as their own fields, under the comment saying they are read but never filled. So `getSourceUrl()` and `getVideoType()` always return null. Probably the notification path and some feed code read them, while the parsers already store the same data elsewhere: the video address goes into `videoUrl` through `setVideoUrl`, `setVideoPath` or `setPrimaryUrl`, and the kind goes into `eventType` through `setEventName`. One option is to add setters for the two fields and call them from every parser. That would keep the same data in two places and mean finding every parsing site. I prefer to drop the two fields and have the getters read `videoUrl` and `eventType`, and to update the field comments so both meanings are recorded.

There are a few edge cases. For birthday or anniversary events, `eventType` holds "birthday" or "anniversary", so `getVideoType()` returns those values there. Callers that expect "event", "mypic" or "magical" need a check. Removing fields also changes the serialized form of this `Serializable` class, so any stored items need a look.

A test should open a notification's item and check that it plays from its video URL and that the reported type matches what was sent.